The PayEase, Alipay and UnionPay notification checks read their verification key files from one fixed server directory. That path should be set per environment, so that test and other deployments can point at their own key files without code edits.

Today PayeaseResponsePayData and PayeaseSyncResponsePayData both build the key location as the literal "/mnt/data/apps/Public1024.key" before calling RSA_MD5.PublicVerifyMD5. The Alipay and UnionPay response classes hardcode the same directory. So signature checking only works on a machine that has that exact layout. The response data classes are probably created per request rather than by Spring, which means they cannot take an injected value themselves. PayeaseNotify is a Spring @Service singleton. A static field on it, filled by a package-private @Value setter for "payease.public.key.path", gives both Payease response classes one place to read from. Alipay and UnionPay get the same treatment in their own notify classes.

The catch is ordering. The static field is null until Spring has built PayeaseNotify, so the property must exist in every profile or startup fails. A missing path must never be treated as a pass. A test should run inside the Spring context against a configured key file. It should check that a correctly signed notification completes the order and a tampered one is refused.